The document saver no longer fits the editor it serves. The rest of the editor now uses AndroidX activities and LiveData, and the view model, crypto helper, file utilities and JS bridge have new member names. The saver still expects the older host activity, value holder and old names, so it cannot be built or called from the updated editor. It should work against the current APIs. Saving must behave exactly as before: same skip rules, same encryption choice, same large-note handling, same timestamps. Callers also need to read the timestamp of the last save.

Today the saver takes a `HostActivity` and keeps its "book or character changed" flag in a `MutableValue` stored on the view model as `bookOrCharaChange`. It reads the note text from `viewModel.content`. It picks between `crypto.encrypt(plain)` and `crypto.encryptWithKey(plain, key)` depending on whether a `safe_key` is stored. It creates markdown files with `FileUtils.createExternalMarkdownFile`. It sends records through `sendMarkIndexed` in the dark-theme branch and through `sendMark` in the other branch. The surrounding code has moved on. `EditorActivity` already reads `markViewModel.keyword.value` and uses `setKeyword`, and the other editor classes are on AndroidX. The saver is the piece left behind, and that mismatch is why it no longer builds.

I'm keeping the change to a mechanical migration and not touching any logic. I switch the constructor to `AppCompatActivity` and the flag to `MutableLiveData<Boolean>` held in the view model's `checked` field. Every content read becomes `keyword.value`. The file helper becomes `createDocumentFile`, and the bridge calls become `updateRecord` and `insertRecord` with the same argument lists. Rewriting the save flow while doing this would be tempting, because the `!!` chains and the repeated `substring(0, 500)` invite it. But the skip rules, the `pageSize` reset and the 500000-character threshold are subtle, and a rename-only migration keeps any behaviour difference down to the renames themselves.

The crypto rename is the one place where a careless edit would silently change behaviour. The one-argument call becomes `encryptWithDefaultKey(plain)`. The two-argument call becomes `encrypt(plain, key)`. So the name `encrypt` now means the keyed variant. I have to map the empty-key case to the default-key call and the stored-key case to the two-argument call, and not just keep calling `encrypt` in the first branch. I'll also confirm that the new `updateRecord` and `insertRecord` keep the same parameter order. `updateRecord` takes the font colour before the title, while `insertRecord` takes the token before the content. A swapped string argument would still compile.

Edge cases are mostly about nullability. `isBookOrCharaChanged` lazily creates the holder and sets it to false before reading `value!!`. With `MutableLiveData` the value is null until set, so the `setValue(false)` is required, not decorative. `setValue` must run on the main thread. The save is probably triggered from UI code, but I should check where the saver is invoked. `userName` must still be at least three characters for the ".md" suffix check. The `getString(2131755379)` and `getString(2131755263)` calls use raw resource ids, and it is unclear which strings they resolve to. I'll leave them as they are and check that they still resolve once the resource package changes.

Other code has to agree with this. `ValidateTask` and `DialogUtils.showToast` now receive an `AppCompatActivity`, so their parameter types need a look. `SearchViewModel` must expose `checked` and `keyword` with matching types. `saveDate` becomes publicly readable so callers can reuse the timestamp that named the markdown file and went out with the mark. I'm making the property public rather than adding a getter, since it is a plain Kotlin var.

Tests should pin down several things. The early return fires when content, title and the change flag all match the cached values. With `safe` on and no key stored, the default-key path is used; with a key stored, the keyed path is used. Content over 500000 characters goes through the markdown file write and sends only the first 500 characters. The non-dark branch returns without sending when both content and title are empty. `saveDate` uses the "yyyy-MM-dd HH:mm:ss" format and is visible after a save.